When a second call is started after an ended one, the call screen can close by itself at once. The ended call can still be the current state when the new screen opens, and clearing it for the new call shuts the screen. The new call's screen should stay open.

In CallActivity the observer of callStateLiveData sets terminated as soon as any Terminated state arrives. Once terminated is set, a later Undefined calls finishAndRemoveTask(). This rule is meant for the screen's own call ending and being cleared. The calls SDK can read an ended call again after it has been cleared, through its late event, and the call service now clears such a leftover before it creates the new call. So the new screen's first state can be that stale Terminated. The service then clears it to Undefined, and the screen closes even though its own call has not begun. Another side effect is that startCheckout still runs for that stale state, and I leave that as it is.

I don't want to drop the close-on-Undefined rule. Instead I only count a Terminated that comes after the screen has seen some non-Terminated state. A new followed flag records that, and terminated requires followed. This leaves the intended path unchanged: Calling or Connected, then Terminated, then Undefined still closes. The OutgoingCallTest profile scenario should replay the late event for call-1 and wait for Ended. It should then start the second call, check that it starts once, and assert that its screen is not finishing.